The home top adapter's dual-avatar holder declares its six view fields with @BindView but never says which layout view each one maps to, so the holder doesn't build correctly and its avatars and backgrounds can't bind. Each field should bind to its matching view id.

Right now the HomeDmAndLoveHolder has @BindView on imgUserHead, imgTopBg, imgUser1, imgUser2, imgBg1 and imgBg2 with no argument. Butter Knife needs a resource id on every @BindView, so this can't compile or bind as written. The same bare-annotation problem shows up in many other holders, dialogs and activities, and they all need the same fix. I'll give each field R.id.<same name as the field>. That means importing ltd.zucp.happy.R, which this file lacks today. I prefer the symbolic R.id references over raw numeric ids because they still resolve when resources get renumbered.

The catch is that each id has to actually exist in the holder's layout under that exact name. I'm assuming the layout ids match the field names, and I still need to confirm that against the XML. A test should inflate the holder and check that all six fields come back non-null after binding, and that onBind and onClick still behave as they do now.